The remote JSON config loader that fetches, caches and falls back to bundled data belongs to the ad-mediation package, yet non-ad code such as the top-revenue tracker depends on it too. Shared networking code should not be reached through the ad library. The loader should live in the general networking package, and the ad config and revenue tracking should keep behaving exactly as they do now: same URLs, same cache handling, same asset fallback.

Right now DGAdConfig implements DGAdJson.Listener and lazily builds one DGAdJson from getAdConfigUrl() with the value 1 on the first async call. Later calls reuse that instance and only resync. Its callbacks onCacheData, onJsonResponse and getAssetsData all take a DGAdJson. getAssetsData falls back to the bundled asset only when the json passed in is this object's own adConfig. BuyTop does the same thing with a static revenueTopConfig, passing 0, and ignores any response that does not come from its own instance. Both depend on a class in the ad package. I am moving the loader into com.melteno.network as JsonConfig, next to the ETag-aware JsonObjectRequest, instead of having BuyTop keep importing an ad class.

In this file the change is mechanical. I add the JsonConfig import, switch the implemented listener, retype the adConfig field, update the constructor call, and change the parameter types of the three overrides. The bodies do not change. The reference comparison in getAssetsData still works because the field and the parameter now share a type. BuyTop needs the same retyping, and I still need to look for any other DGAdJson users before removing the old class. JsonConfig has to keep the same constructor shape and Listener methods. A test should check that getAssetsData returns the asset only for the object's own instance and null for any other. It should also check that repeated async calls reuse the single instance.